Validators across the app check whether a ZonePolicyResult is an error in three different ways. Some call a hasError() method on the result, some use an isError() extension from one helper package, and others read an isError property from a different helper. This makes the validation code inconsistent, and the same question can be answered by different implementations. We want every validator, including the registration address validation in RegistrationEmitter, to use one shared error check. The order of checks and the messages each validator returns must stay exactly as they are now.

In RegistrationEmitter, the address validation runs in sequence. It checks province ("استان"), city ("شهر") and main street ("خیابان اصلی") for empty or null values. It limits main street to 255 characters, then checks plaque ("پلاک") and caps that at 255 as well. Next comes the postal code, then the optional email. After each step it returns early if the result reports hasError(). If all checks pass, it returns a success ZonePolicyResult with an empty message. The problem is not the logic itself. Other validators ask the same error question through other entry points: an isError() extension imported from one package, or an isError property imported from a different helper. Those could drift apart from hasError().

I will route every error check through a single static helper, CoroutineUtils.isError(result), and add its import here. I could have standardised on the existing hasError() member instead. But two of the other files use extension and property forms rather than the member, so one static function gives every caller the same implementation without touching the result type. The MellaRel, CardToDeposit and CardToCard validators, DeliveryCodeCheck and RegistrationFieldsValidation get the same treatment. In the last two, the old helper imports go away. I still need to confirm that CoroutineUtils.isError agrees with hasError() on every result type, in particular on the email branch, which builds SuccessType and ErrorType results directly.

The non-null assertions on mainStreet and plaque stay correct only if the new check treats a failed empty-or-null result as an error, exactly as before. Otherwise the `!!` could throw on null input. Tests should cover each field failing in turn and confirm the matching error is returned first. They should also cover the 255-character boundaries, email being null, empty, valid and invalid, and the all-valid case returning SuccessType with an empty message.